The feature option screen loads its logo and landing background through Glide with calls named `c()` and `b()`, and it is unclear what transformation each applies. The logo should be shown circle-cropped and the background center-cropped, with the screen reading plainly so nobody has to guess what it does.

In FeatureOptionActivity, the logo (`ic_mwellmd_by_mpic` into `logoImageView`) and the landing background (`bg_feature_option` into `landingImageView`) go through Glide request options called `c()` and `b()`. These names say nothing, and they probably don't match the standard Glide API. From how the screen should look, `c()` is the circular logo crop and `b()` is the full-bleed background fill. So I'll use Glide's own `circleCrop()` and `centerCrop()`. That is the same mapping `LoginEmailFragment` is getting for its logo, where `.c()` becomes `.circleCrop()`. Using the standard methods directly is better than adding or keeping helper wrappers, because anyone reading the code recognises them right away.

The rest of the activity stays as it is: the insets handling, the `waitForResourceLoad` block, and hiding the free trial until the doctor result arrives. If `c` or `b` have other callers they still need a look. A screenshot or UI check should confirm that the logo renders circular and that the background fills its view cropped at the center.